The settings screen reports an empty name: getScreenName() in SettingsActivity decodes two empty strings and yields nothing useful. Analytics and logging therefore cannot tell it apart from other screens. It should report a plain, readable name, "Settings", so the screen is identifiable.

Today SettingsActivity overrides getScreenName() to return StringDecoder.decode("", ""). Its inputs are two empty strings, so there is nothing meaningful to decode. Whatever BaseSearchActivity does with the screen name, probably tracking or logging, gets a blank or useless value. I'll return the literal "Settings" instead. A fixed, human-readable constant is all a screen name needs. Keeping the decoder call and feeding it real arguments would only add indirection for a value that never changes. The same cleanup is going on elsewhere, for example in PoiSearchActivity and the prefs keys, so this keeps things consistent.

Once that call is gone, the strings.StringDecoder import in this file has no other users and should go too. The R import and the binding setup stay as they are. A small test should assert that SettingsActivity's getScreenName() returns exactly "Settings".